The episode bean type the number selector works with is being renamed across the data layer. The detail response's eps_dict and the multi-type item's epsList now carry a differently named episode item type. The episode number picker adapter still refers to the old name, so it no longer lines up with the data it is handed and will not compile. It should take the renamed episode items and behave exactly as before. That means showing each episode's number, and marking one tapped episode as playing while clearing the rest.

NumberSelectAdapter keeps a List of episode beans. setItems copies a non-null list into it and ignores null, without notifying the RecyclerView. onBindViewHolder reads item.num into numberText. On a tap, the click handler clears isPlaying on every bean before setting the tapped one, and because these are the same objects the caller passed in, the caller sees the flag. The callers now build those lists from DetailResponseBean's eps_dict and MultiTypeItemBean's epsList, which hold the renamed type. So the adapter's field, setItems parameter, bound item variable and the loop over items all have to use the new type, along with the import.

I am only swapping the type reference. I don't want an adapter or conversion from new to old, because that would create copies, and the in-place isPlaying update would stop reaching the caller's objects. That only works if the renamed type still exposes num and isPlaying with the same meaning, which I still need to confirm. Other users of the old type, such as the detail screens that pass eps_dict lists into setItems, probably need the same change. A test should pin down three things: binding shows num, a null setItems keeps the existing items, and tapping one item leaves exactly that bean with isPlaying true in the caller's list.